When a signed-in user opens the app, the splash screen skips several startup steps. The device's push-notification token is never refreshed for that user, the chat tab never gets its badge even when the stored flag says it should, and the splash view model does not offer the cache-clearing behaviour the other screens expect. Users can miss notifications and unread-chat hints after a cold start. The splash should do these steps again for a logged-in user before it navigates on. The swipes-cache cleanup still has no defined rule and stays out for now.

Today `SplashViewModel` looks up the logged-in user through `checkIfUserLoggedInUseCase`. With a user id it runs the last-login, time-zone, location and subscription updates in order, and only then publishes the app state, which is the signal the activity navigates on. The FCM token update, the chat-badge check, the `ClearAllCachesViewModel` parameter and the `CacheControl` delegation are all commented out, along with their imports except that of `CacheControl`. So a signed-in user goes through the splash without a token refresh or a badge, and the view model does not implement `CacheControl` at all.

These pieces were parked because their use cases were not usable yet. `BottomNavBadgeUseCase` is the clearest case: it holds the badge repository and declares no members, so nothing can call it. I am giving it an `invoke` that maps the repository's `badgeCache` data to `isShouldShowBadgeForChat`. The factory that builds `SplashViewModel` also has to pass the FCM manager, the badge use case and the cache delegate again. I have to check that `owner.preferencesStore()` really yields the `BottomNavigationBadgeRepository` the constructor asks for, because that argument is now passed by position. `FcmTokenManager` and `ClearAllCachesViewModel` come from factories that already exist and only need to be wired back in.

I am restoring the three pieces in the view model itself rather than adding a new path. The FCM update goes back to the front of the signed-in block and the badge check back after the subscription update, inside the same `if (userId != null)` guard. That keeps the existing rule that navigation waits until every update has returned. For the badge holder I import `app.media.NavBadgeState` under the alias `BadgeManager`, so the call site reads as before without a rename through the file. The chat entry is `BottomNavItem.ChatItem`, not `Chat`, so I use that name. The cache delegation goes back onto the class header as `CacheControl by cacheDelegateImpl`, so callers get the delegate's members with no forwarding code. I could wait and restore everything together with the swipes cleanup, but that cleanup depends on `isCycleEnded`, a cycle-ended rule that exists in no file. Waiting would keep the token and badge broken for no benefit, so I leave that one commented and reword the header comment to say why.

On edge cases: with no logged-in user, nothing changes, and every update, including the two restored ones, is still skipped. The badge check takes only `first()` from the flow. If the store emits nothing, that call suspends, and if the flow completes empty it throws, so I should confirm the badge store always emits a value. The badge is only ever shown here, never cleared, so a false flag leaves whatever state already exists. Because the calls run one after another, a slow token refresh now delays navigation. I need to look at how `updateFcmTokenUseCase` behaves offline, since a failure there would also stop the calls after it in the same coroutine.

The splash title composable also comes back in `SplashContentLambda`, replacing the empty placeholder content. That is a separate piece of the same splash that travels with this work.

Tests should cover four things. With a user id, the FCM manager is called with that id. `BadgeManager.showBadge(BottomNavItem.ChatItem)` is called when the first emitted flag is true and not when it is false. With no user, neither restored use case runs. `appStateResult` is set only after all the signed-in updates have finished. A construction test through the factory would also catch a wrong `preferencesStore()` argument.